The shared factory in the ui2 package that builds dialog widgets is named LabelFactory, but it produces more than labels. It also creates spinners and titled borders for the groups in preference and options panels. The name misleads anyone looking for where dialog components come from. The factory should be renamed so the name reflects its broader dialog-building role. Every panel and dialog that uses it, including the general preferences panel, should keep compiling and behave exactly as before.

Right now GeneralPreferencesPanel calls LabelFactory.createLabel for its locale, path and option headings, passing a heading string and an index. It calls LabelFactory.createSpinner for the option spinner, which then gets a SpinnerNumberModel from 0 to 9 with step 1. Other panels such as CheckToggleOwner and TimingOptionsPanel also use LabelFactory.createTitledBorder. One class therefore serves as the general factory for dialog components, and "Label" undersells it. I'm renaming the class to DialogFactory rather than splitting it into separate label, spinner and border factories. Splitting would scatter closely related styling code and would force each caller to import several classes. A straight rename keeps every method name and signature the same.

In this file the work is mechanical. I swap the import to com.lorrodor.shasta.ui2.DialogFactory and repoint the three createLabel calls and the single createSpinner call. The GridBag constraints, the spinner model and the checkbox wiring stay untouched. The same swap has to happen everywhere the old class is referenced: CheckToggleOwner, TimingOptionsPanel, SpinnerPanel, EditDialog, and probably a few more panels. A project-wide search for LabelFactory should show nothing left over, because any stale import will break the build. The factory class itself is renamed along with its file.

Behaviour is meant to stay identical, so no new test logic is needed. A successful compile is the main check. A quick look at the preferences panel should confirm that the headings and the spinner still render as they did.